The contacts screen still reads the project id and the region fields (province, city, area and their names) from the app's "current project" object. Most other screens now read these from the logged-in user's info. The contacts list request and the "add project member" hand-off should take the same values from that user info, so that all screens agree on which project and region they use.

In checkUpdateVersion, ContactsListAct sends "proid" taken from getCurrentProject().proId. When the add-member action runs, it builds a ProjectRegion and serializes it to ProMemAddAct under "project". That object copies provinceName, province, cityName, city, areaName and area from getCurrentProject(), but takes proId from getProjectId(). Other screens are moving to getUserInfo(). FormanModifyLifeCostAct, CheckInInfoAct, WorkerInfoListAct and TransferFragment all send proid from getUserInfo().proId. ProMemAddAct itself now reads realName and userType from getUserInfo(). Left alone, this screen would be the odd one out.

My plan is to switch each of those reads to the same-named field on getUserInfo(). I keep project.proId on getProjectId(), since that call is not going away. The endpoint choice by user type stays as it is. I'm assuming the user-info object has fields named proId, provinceName, province, cityName, city, areaName and area. The compiler will settle that. I also need to check that getUserInfo() cannot be null when this screen opens. A test should confirm two things: the contacts request sends the user-info proId, and the ProjectRegion that reaches ProMemAddAct carries the user's region values. I should also search for any leftover getCurrentProject() callers elsewhere.